Several settings screens build fixed lists and maps through helpers whose names say nothing about their purpose. The lists come from a helper in a Google ML Kit internal package, and the maps come from a local map utility class. This makes the code hard to read, and it ties plain collection building to an unrelated library's internals. The wanted outcome is that these menu entry lists and option maps are built with the standard Kotlin collection functions. Menu contents, their order and map entries must stay exactly as they are.

In this composable content class, the language menu builds its entries with ml.g over an array that alternates options and notes. The photo options map with the "aspect" and "fit" pairs is built with collections.MapUtils.mapOf. The ml class is imported from com.google.android.gms.internal.mlkit_genai_proofreading, a proofreading library's internal package, so using it to build an ordinary list is an odd and fragile dependency. I'll call CollectionsKt.listOf and MapsKt.mapOf instead, and swap the ml import for the kotlin.collections imports.

The alternative would be to keep a local wrapper such as MapUtils and point it at the standard functions. Other files in this same sweep already move to CollectionsKt.listOf and MapsKt.mapOf directly, including for mapCapacity. Using the standard names everywhere is simpler than keeping yet another indirection. The semantics need care. listOf over an array gives a fixed-size list in array order, and I expect ml.g and the helpers to behave the same, but that still needs a look. The order matters here because each note has to sit under the option it explains. mapOf over pairs keeps insertion order, and the photo map probably relies on that too. The other fj, gg and lg imports from the same internal package stay for now, since they serve other purposes.

A test should check that the language menu still lists the entries in order: single option, single note, combined option, combined note. It should also check that the photo map keeps its three keys with aspect equal to 1.9 and fit equal to "fill".